Several toasts in the mall goods detail screen pass a bare 0 as the duration argument to Toast.makeText. Examples are the "no stock" notice, the add-to-cart success and failure messages, and the "please select a product" prompts. The code works, but a reader has to know that 0 means the short duration. Lint also flags it, because the parameter expects one of the named duration constants. The toasts should use the named constants instead, with no change in how long any message stays on screen. The registration screen's photo-storage toasts, which pass 1, need the same cleanup.

In this activity every toast is built with a raw integer duration. The stock check in the spec-picker branch (dskInventory <= 0) shows "该商品没有库存" with 0. The add-to-cart callbacks check returnCode == 1 and show success or failure messages with 0. The "请选择商品" fallbacks in both button paths, including the buttonType == 2 path that starts another activity, also use 0. A comment near the first one even explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is unclear on its own.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Android defines that constant as 0, so how long each message shows does not change. I'm not adding a helper or wrapper around Toast. It would be a bigger change than the problem calls for, and the call sites are straightforward. For the same reason I'll leave the messages and the surrounding logic alone: showCartCount, the broadcast, closing the view, and the JSONException handling all stay as they are.

The edge case to watch is mapping each literal correctly. In the registration activity, the photo toasts ("未找到存储卡，无法存储照片！") pass 1, and that maps to Toast.LENGTH_LONG, not SHORT. Mixing them up would quietly change the duration, so each call site gets the constant that equals its current literal. The explanatory comment above the stock check is now redundant. I'll probably leave it, since this change is limited to the arguments. There may be other raw duration literals elsewhere in the project, and a search for makeText calls with numeric third arguments is still needed before calling this done.

There isn't much behaviour for a test to pin down, because the constants equal the old literals. The useful check is a static one: Lint's duration-argument warning should no longer fire for these files. A quick manual pass is also worthwhile. An out-of-stock product should still give a short toast, adding to cart should show success or failure as before, and the missing-SD-card path should still show a long toast.